The shared library has been reorganized. The message box, the sorted node list, the sort order, the number math helpers, the model accessor on panels and the value-checker hook on fields have all moved or been renamed. The DA-1/R-US manual entry panel for securities no longer builds against it. The panel needs to work on the current library with the same behaviour as before:
- DA-1 is capped at 35% and R-US at 15% of the gross yield, with the R-US cap applying to US only.
- A message appears when a check fails.
- The country combo stays sorted.
- The default 15% flat rate still applies.

Today the panel imports MessageBox, NodeList2 and SortOrder from the old common package, and NumberMath from the old math package. It reads its model through getModel3 and attaches the limit checkers with setValueChecker. None of these resolve against the reorganized library. The sibling panels are being ported in the same pass: the 2009 Teilbesteuerung and Aktien panels and the 2008 DARUS panel. I want this one to follow the same mapping so they stay consistent.

The mapping I use is the following. NumberMath now comes from the calc package, and round and multiply become roundToDecimals and multiplyObjects. getModel3 becomes getModel wherever the panel reads or writes values. That covers the check for "US", the listener registration for IsKurslistenValor, Nation and BehaltUSA, the initial updateNationFields call, getWvData and the PauschalProzente default of 15. setValueChecker becomes setInputVerifier, and the two setMinimum(Double.NaN) calls stay as they are. The sorted country list becomes a QuickSortVector with a CaseInsensitiveComparator2. MessageBox.showWarning becomes Alert.showErrorDialog, which matches the other 2009 panels. I am doing a mechanical port instead of rewriting the checks because the goal is unchanged behaviour, and the other panels use the same shape.

There are a few places where a rename could quietly change meaning, and they need a look. The first argument to roundToDecimals is still new Integer(1). The comments in the sibling panel talk about a step of 1, while the new name suggests a number of decimals. I should confirm that roundToDecimals with 1 gives the same cap as the old round did: 1000 should still give 350 and 150. Alert.showErrorDialog is probably styled as an error rather than a warning. That is acceptable, but it is a visible difference. The old SortOrder may not have been case-insensitive, so the order of country labels could shift slightly. Labels that differ only in case also need a check.

The null handling should stay untouched. If the rounded cap comes back null, the DA-1 or R-US check is skipped. Whether the values are checked at all depends on how multiplyObjects treats a null gross yield. It probably returns null as the old multiply did, but I should check. The R-US check still runs only when the model nation is exactly "US". The warning still appears only when bOk is false. The PauschalProzente default still fills in only when the value is null, so a value the user entered is kept. The country table still maps each label to its key, and a later key with the same label overwrites an earlier one.

Beyond this panel, everything else still using getModel3, setValueChecker, MessageBox or the old NumberMath names has to move in the same pass, or the package will not build. I also need to make sure getModel returns the same model object that getModel3 did. Otherwise the cast to SZnPWVData in getWvData could fail.

A test should check both caps with a gross yield of 1000, at 350 and 150. It should cover a value just over each cap and show that it fails with the dialog, and a value at the cap that passes silently. R-US should be ignored for a non-US nation. Nation-field visibility should match the model after onModelChanged. PauschalProzente should default to 15 only when empty. The country combo should come out sorted by label, with keys resolving correctly.